The assignee picker dialog for issues misbehaves in two ways. When it is opened through the newInstance overload that takes only a callback, the callback passed in is ignored, and a stale one from an earlier dialog gets invoked instead. The list of team members it builds is also wrong: it may show the wrong people or crash when the team's size doesn't line up with the member list. Both the picker and its callback should work reliably.

The single-argument newInstance(CallBack) builds the fragment without storing callBackInterface, so the static callBack keeps whatever an earlier newInstance call put there. If that was null, selections go nowhere; otherwise they reach a dialog that no longer exists. I'll assign callBack = callBackInterface in that overload and bring the Javadoc in line. I keep the static field rather than restructuring callback passing, since other code probably depends on it and that redesign is outside this fix.

The temp-list loop runs i over teamMembers.size() and reads teamMembers.get(i).getMembers().get(i), taking the i-th member of the i-th team. That is a diagonal, not a member list. With one team it yields a single member, and with more teams it can throw IndexOutOfBoundsException. The comment after it says the adapter shows the first team's remaining members, so I'll iterate over teamMembers.get(0).getMembers() and fill the four temp lists from that. One edge case stays: an empty teamMembers would still fail on get(0), and I should check whether the surrounding branch guards against that. A test should confirm that a single team with several members fills all four lists in order, and that the callback passed to newInstance is the one invoked.